The backup screen's view model is currently internal, so it can't appear in a public route signature, for example as a parameter whose default value gives callers a ready view model. The backup repository's export and import operations now go by JSON-oriented names. Backup export and restore should keep working against that API, with the same status messages the user sees today.

BackupViewModel is declared internal and calls backupRepository.exportBackup() in export and backupRepository.restoreBackup(json) in restore. The screen wiring now calls BackupRoute with an extra trailing argument, which probably means the route gains a default parameter. If BackupRoute stays public with a BackupViewModel parameter, an internal class would not compile in that signature. So I drop the modifier and make the class public, rather than narrowing the route's visibility, because the other routes (Log, Themes) are moving the same way. The repository calls switch to exportToJson and importFromJson. I update the comments that name those calls so they don't point at methods that no longer exist.

The behaviour should not change. In export, runCatching still wraps both the repository call and the IO-dispatcher write, so failures from either become the status text. A null output stream is still turned into an exception by error(). In restore, a failed read still sets "Couldn't read the file: …" and returns before importFromJson runs. ImportResult.Success still reports appliedRuleCount, and a Failure's reason still passes through unchanged. Tests should check three things: an unreadable URI never reaches importFromJson, an export failure shows up as state text, and the restore success message keeps the same wording.